In the home screens, reading the first ad's `is_activity` flag and `productList` requires casting each `index_ad` entry to `BannerBean`. The casts hide what type the ads really are, and they would throw at runtime if an entry were anything else. The ad data should be typed as banners so these fields can be used directly and the compiler checks it.

Today `showAdvertise` and `showBanners` in HomeFragment, and the matching methods in HomeConsumerFragment, cast `index_ad[0]` to `BannerBean` before touching `is_activity` or `productList`. Every caller assumes the first entry is a `BannerBean`, but the list's element type does not guarantee it. A wrong entry would therefore fail with a cast exception, not a compile error. I want to fix this at the source by typing `index_ad` on `AdvertiseBean` as a list of `BannerBean`, then drop the casts. Adding a safe cast or an `is` check at each site would spread the workaround further and quietly skip ads.

The behaviour must stay the same. The `isNotEmpty()` guards remain. An activity banner still inherits the previous `productList` until `requestBanners`/`loadBanners` answers. An empty product list in `showBanners` still leaves the banner alone. Other users of `index_ad`, such as the adapters and the parsing, still need a look so they compile against the new type. A test should check that an activity first ad keeps the old products, and that an empty list changes nothing.